The auto-scan pass in the calendar scanner calls its local copy of the claimed scan request `endpoint`. That name suggests a network target or the end of a range, but the value is the request row the pass has just claimed. Readers misread the cursor, active-generation and reason checks, and the staleness comparisons against the live request become hard to follow. Neighbouring calendar code has the same problem with cryptic or misleading local names. I want the name to say what the value is, and the scan's behaviour, results and trace output must stay exactly as they are.

Right now the scanner opens a pass inside a transaction. It writes the resumed request back with a fresh `lastAttemptMillis` and returns a `Triple` of settings, consent and that request. The pass then binds `opened.third` to a local called `endpoint`, and that local is used everywhere after. It sets the cursor filter on registration ids, and its `reason` decides whether a `TRANSIENT_READ` from an earlier batch carries over. Its `active` and `cursor` are compared against the live request, both per event and at the final commit, to detect that the claim went stale. It also supplies `processed` and the `requested > active` test that returns `MORE`, and it is the subject of the `SCAN_CLAIM`, `OBSERVATION` and `SCAN_END` traces.

The trouble is only the name. Every one of those uses treats the value as "the request as we claimed it," and the guard clauses make sense only when read that way: compare the snapshot we claimed with what is current now. `endpoint` hides that. I'll call it `claimed`, because it pairs naturally with `current` and `currentRequest` in the same function, and the stale checks then read as claimed-versus-current.

I considered two other options. `request` is tempting, but `dao.request()` and `currentRequest` already exist, and that name would blur the snapshot and the live row, which is exactly the distinction the checks depend on. Destructuring `opened` into three named values would also work, but `opened.first` and `opened.second` are used in several comparisons. Rewriting all of them makes a larger, noisier edit for no gain, so I'm leaving them alone and renaming only the third component's local. I'm not inlining `opened.third` either, because that reads worse than any name.

This has to be a pure rename. The string comparison `registrationId > claimed.cursor` must stay, along with the `batchSize + 1` read-ahead, the choice of `current.processed` versus `claimed.active` depending on `transientRead`, and the `MORE`/`RETRY`/`COMPLETE` ordering. I need to catch every occurrence, including the trace in the trailing `.also` that runs outside the transaction, and the positional argument to `AutoTraceEvent` in the observation branch. I should also confirm that nothing in scope already uses `claimed`, so the rename can't shadow anything. The lambdas use `it`, `context`, `current` and `currentRequest`, so it looks clear. If `AutoTraceEvent` is ever called with a named argument tied to the old wording, that needs a look, though the calls here pass the request positionally.

The same cleanup belongs in the neighbouring calendar code. The manual check's snapshot fields `e`/`b` become `event`/`baseline`, and its destructured lambda parameter `it` becomes `snapshot`. The change engine drops the `proof` alias for `continuity` and gives its recurrence and occurrence flags names that state what they test. Those are renames too, and where a property such as the snapshot's fields is renamed, every reader of it has to move together.

No test should need to change, and that is the point. The existing scanner tests should still show each outcome: idle when nothing opens, invalidation on lost permission or a changed consent, cursor or active value, `MORE` when requests arrived during the pass, `RETRY` when a transient read carries over, and `COMPLETE` otherwise. If coverage is thin, I'd add one test asserting that the claim, observation and end traces all carry the claimed request, and that a concurrent cursor change produces `INVALIDATED`.